In the depth search screen's startSearch, the mobile search input is read into a local variable named just `s`. The other three fields use descriptive names, so it is not obvious that this value goes to the "Mobile" request parameter. Rename it for readability, with no change in behaviour.

Right now startSearch reads four inputs: search, etName, etCompany and etEmail. The last three land in name, company and email, but the first lands in a bare `s`. That value then feeds the empty-check, which only rejects the search when all four fields are empty. It is also sent as the "Mobile" parameter. A reader has to trace `s` down to params.put("Mobile", …) to learn that the generic `search` field is really the mobile number. Renaming the local to `mobile` makes it read like its siblings and match the parameter it fills.

I am keeping this to a rename of the local only. Renaming the `search` view field as well would touch more code than I need and might affect other methods. Both uses of the variable have to change together: the TextUtils.isEmpty check and the params.put call. There is no behaviour change, so a test only needs to confirm that the request still carries the mobile input under "Mobile". It should also confirm that the all-empty case still shows the toast.